Two EXIF parsing problems need fixing. When comparing two ExifData objects, an IFD that is present on one side and missing on the other is wrongly treated as equal, so differing metadata looks identical. The reader also follows EXIF, GPS and interoperability pointer tags from any IFD. A malformed or hostile file can then make the reader recurse in loops or attach sub-IFDs in the wrong place. The parser should only follow each pointer from the IFD where it belongs.

In the equality loop, the current condition skips a pair when the other object's IFD is null. If the other object lacks an IFD that this one has, no difference is found. It only works one way: if this side is null and the other is not, IfdData.equals(null) is called and probably returns false. I make the check symmetric. Identical references still count as equal. A null on one side only is a difference. Otherwise equals decides. When the other side's IFD is null, the `||` short-circuits, so equals is never called on null. A test should build two ExifData objects where only one has, say, the GPS IFD, and check that equals is false in both directions.

In the tag reader, TAG_EXIF_IFD, TAG_GPS_IFD and TAG_INTEROPERABILITY_IFD trigger readIfd no matter which IFD is being parsed. An EXIF pointer inside the EXIF IFD, or one inside IFD_1, can re-enter or overwrite data. I gate each pointer on its proper parent: EXIF and GPS only from IFD_0, interoperability only from IFD_EXIF. A pointer tag in the wrong IFD is just ignored, not stored or treated as a normal tag. That matches the existing branch structure, because the else-if chain still consumes it. I did not add a general visited-offset set. Fixing the parent for each pointer already bounds the nesting depth. Tests should feed a file with a self-referencing EXIF pointer in the EXIF IFD, and a GPS pointer in IFD_1. Parsing should finish, and the GPS IFD should not come from the misplaced pointer.